The "reload this screen" hook that fragments override and call is named `onRefresh2`. The name says nothing, and it is easy to confuse with the pull-to-refresh `onRefresh`. It should carry a name that says it reloads the screen's data, used the same way in every fragment and caller.

In this fragment the hook does two things: it sets `showState(3)` and then calls `onRefresh()`. Two places call it. One is the logged-in path when `dataLoaded` is false. The other is the 9029 event while the fragment is paused; 9004 is accepted there but still does nothing. The trouble is only the name `onRefresh2`. Other fragments use the same hook for different work, such as `requestData`, `requestNavigation` or `onSecondaryAction`. A name like "refresh 2" hides that it is the full reload, or the first load, as opposed to the swipe refresh. I will rename it to `onReload` and leave every body and call condition as it is.

The method is a protected override of a base hook, so the rename has to go through the base class declaration too. After that, every override, every `super.onRefresh2()` chain and every outside caller needs updating, for example the activity that calls `voteFragment.onRefresh2()`, plus the Kotlin overrides and any comments that mention the old name. If I miss one, a leftover `@Override` will fail to compile, and that catches it. A test should confirm that the logged-in path with no loaded data and the paused 9029 event each still end in `showState(3)` followed by `onRefresh()`.